The product grid screen misbehaves in several ways. Opening the price filter or loading a page crashes when the server sends a whole-number min or max price such as "1299" with no decimal point. Scrolling to the end asks for one page too many, and a total that is an exact multiple of 10 adds a further empty page. The fabric and "Looking for" filter data that the server sends is never shown, and the control next to the grid stays hidden when products exist. Opening a product after leaving the screen can crash. All of these should just work.

The min and max prices come from the server as strings, and the code keeps only the part before the first dot through `substring(0, indexOf("."))`. That works for "1299.00", but with "1299" indexOf returns -1 and substring throws. The code does this both when the filter popup opens and in onPostExecute after a page loads, so a server that sends whole numbers breaks both paths. I want to keep the text before a dot when there is one and keep the whole string when there is none. Splitting on an escaped dot and taking element 0 does both. I'll use it at every site in this fragment and in the sibling fragments that copy this parsing. An empty string or a value starting with a dot would still fail in parseInt. That is a separate problem that I am not tackling here.

Paging is off in two places that add up. `Totalnew` is `total / 10 + 1`, so 20 items give 3 pages when 2 is right. onLoadMore then allows another request while `current_page <= Totalnew`, and the check runs before the increment. With Totalnew 3 it still asks for page 4. The fix is a real ceiling: `(total - 1) / 10 + 1`, together with a strict `<` in onLoadMore. Java integer division truncates toward zero, so a total of 0 gives -1 / 10 = 0 and then 1 page. That keeps the current answer for an empty result. 25 gives 3, 20 gives 2 and 21 gives 3. I'll update the comments beside both spots, because they currently state the old arithmetic as if it were intended.

In the page parse, the fabric string is stored on `kk` but never passed to `fabrics(...)`, which probably fills the fabric filter. The "LookingFor" value is read with getString and the result is thrown away. I'll pass it to `LookingFor(...)` and make the `Lookingfor` view visible only when the response contains that key. That way a response without it leaves the view as it was. In the non-empty branch of onPostExecute, `btn_cardasa` is never made visible, even though the empty branch changes view visibility. I'll set it VISIBLE next to building the adapter. I should also check where it gets hidden again so it does not stay visible across filters.

The product detail task clears `itemList2` only after `new JSONObject(pass)` succeeds. If parsing throws, the list keeps the previously tapped product. I'll clear it before parsing so a failure leaves it empty. Sales_frg gets the same reordering.

In the detail task's onPostExecute, the dialog is closed and then `wrActivity.get().getActivity().isFinishing()` is called. If the fragment has been detached, getActivity() returns null and that call throws. I'll return early when this fragment's getActivity() is null and also null-check `fr.getActivity()` before calling isFinishing. The dialog close stays first, so the spinner is dismissed either way. `result.contains` still assumes a non-null result. I'll check whether getJson can return null.

For tests, the key cases are the price parsing and the page count. "1299.00" and "1299" should both give 1299, the first through the truncation branch. Totals of 0, 20, 21 and 25 should give 1, 2, 3 and 3 pages. A simulated scroll with Totalnew 3, starting from page 1, should issue requests for pages 2 and 3 and nothing more. A UI-level check should confirm that the "Looking for" view appears only when the key is present, that the control shows once products load, and that opening a product after the fragment is detached neither crashes nor shows a stale product.